Several listeners that show toasts pass the duration as a bare integer, 0 or 1, and other calls pass bare numbers too. A reader has to remember what those numbers mean. The calls should say their intent by name, so the code is easier to read and to review, and the behaviour should not change.

In SurfaceAreaResultListener, when the rewarded ad is missing or not ready, the code shows a toast with string 2131951877 and passes a duration of 0. That is the value of Toast.LENGTH_SHORT, but nothing on the line says so. The same pattern appears in the other dialog listeners, and the billing listeners pass 1 for a long toast. I'll replace each literal with the named constant: LENGTH_SHORT for 0 and LENGTH_LONG for 1. Because each constant has the same value as the literal it replaces, the compiled behaviour stays the same.

I could pull the duplicated toast into a helper, but that changes structure, and here I only want readability. Both branches in this file, "not ready" and the else case, need the same edit. In PlayLevelsWrite, the bare 4 becomes View.INVISIBLE and the -1 amplitude becomes VibrationEffect.DEFAULT_AMPLITUDE. There is no logic to test, so a check that the project still builds and the toasts still appear is enough.